The paging source behind a block's details screen imports its paging types from an unclear `b1` package. It reads the "user-driven" flag through an unclear `response.t().j()` chain, and it maps items separately from the rest of the feed. It also cannot load a block without a language. It should use the standard AndroidX Paging types and take both the flag and the items from the same feed-block mapping. A null language should be accepted and passed through.

Today `BlockDetailsDataSource` raises `loadSize` to at least `pageSize` and calls `api.getBlockItems(blockId, loadSize, page, language)`. It gets `isUserDriven` from `response.t().j()`, a helper from `kotlinx.coroutines.internal` whose meaning is unclear. The items come from `response.items?.toItems()`, except for `BigTileResponse` and `FallbackResponse`, which give an empty list. Two code paths now decide what a block contains, so the flag and the items can drift apart. I want to turn the response into a `FeedBlock` once and read `isUserDriven` and `items` from that, mapping each entry through `it.item`. I also want to switch the imports to `androidx.paging`, as the podcast series source and the repository are doing.

I keep the `when` branches so the big-tile and fallback responses still produce empty pages. If the block mapping can return null items, I need to check that the `?: emptyList()` still covers it. Making `language` nullable means `BlockDetailsRepository` must change too, and `getBlockItems` needs a look to confirm it accepts a null value. A test should check that the flag matches the mapped block, that `itemsFetched` grows by the number of items on the page, that big-tile and fallback responses give empty pages, and that a null language reaches the API call.